The board view keeps a second off-screen drawing surface for the board features, but the field holding its graphics context is called `buffer2` and the method that sets it up is `createBuffer2`. These names say nothing about the surface's purpose. They are also easy to confuse with the base buffer returned by `getBuffer()`, especially in the render routine, where both are used side by side. Please give the secondary graphics field and its creation method names that say what they are for. Behaviour must stay exactly as it is, so the rendering code reads clearly for whoever maintains it next.

The class holds two off-screen resources besides the base buffer from getBuffer(): an Image called bufferImage and a Graphics called buffer2. bufferImage is created from the model's view size, and buffer2 is the graphics context obtained from it. createBuffer2 returns early when there is no model or when bufferImage already exists, and disposes any old buffer2 before taking a new one. renderBoard lazily calls createBuffer2 when buffer2 is null, copies the base buffer into it, sets rendering hints on it as a Graphics2D, and then draws dots, the board, marker ranges, or the depth view onto it, depending on mode.

The problem is only naming. "buffer2" suggests a second image of the same kind as getBuffer(), yet it is a Graphics, not an Image, and its job is to be the canvas the board layers are composited onto. In renderBoard the line that draws getBuffer() into buffer2 reads like buffer-to-buffer copying and hides that one is a source image and the other a drawing context. I will rename the field to boardGraphics and the method to createBoardBuffer. The method name keeps "buffer" because it creates bufferImage along with the context, while the field name says what it holds. I am leaving bufferImage alone, since its name already fits.

I considered a bigger cleanup, such as wrapping image and graphics together or folding the lazy-creation check into a getter. But the comment in renderBoard notes that creation can still leave the graphics null when there is no model, and a restructure would change where that null case appears. A pure rename keeps every code path the same, including the still-unguarded Graphics2D cast. I will update that comment's wording to the new name without changing its meaning.

Everything else that has to change is inside this class: the field declaration, the null check, dispose and assignment in the creation method, and each use in renderBoard, namely the null check, drawImage, the Graphics2D cast, and the drawDots, drawBoard, drawMarkerRange and drawBoardWithDepth calls. Both the field and the method are private, so nothing outside the class can reference them. The rest of the file still needs a look for any other mention of buffer2, for example in paint or resize code, because a missed one would simply fail to compile. Javadoc or comments elsewhere that say "buffer2" should be updated too.

Since behaviour must not change, no new test logic is needed. Existing rendering tests, if there are any, should pass unchanged. What is worth pinning down is that renderBoard still works in both MODE_NORMAL and the other mode after lazy creation, and that calling it twice reuses the same context rather than recreating it, because the early return on a non-null bufferImage has to keep holding.